The data-reporting singleton in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Other banner view holders and layouts are moving to the new name at the same time. InsertedBannerViewHolder still imports and calls the old name, so once the class is renamed it stops compiling. Its exposure reporting for inserted banners should keep working exactly as it does now, through the renamed reporter. That means the same methods, the same arguments and the same conditions, so analytics for recommend-page and inserted-banner exposures are unaffected.

InsertedBannerViewHolder reports banner exposures in two loops: one over BannerItem entries (iterm) and one over the second group of banners (hicBanner). When listType is 5, it calls reportRecommendPageBannerExposeOrClick with true and a source value of 2. In the first loop that call is skipped for WaterfallBannerViewHolder subclasses, and both loops then continue. For other list types it calls reportInsertBannerItemExpose. In the second loop there is one more case: component id 1 under listType 4 gets a second reportInsertBannerItemExpose call with 7 as the list type. Every one of these calls goes through ThemeDataReporter.getInstance(), and the class is imported from com.evmerel.theme.DataGather.

The need is purely mechanical. The reporter class now goes by VivoDataReporter, and BannerGroupViewHolder, DalleNexViewHolder and ResBannerLayout are already being switched to call VivoDataReporter.getInstance() with the same method names. So I have to change the import and each getInstance() call site in this file. I'll change only the receiver and leave the method names, argument order and branching as they are. The method names on the renamed class match what the sibling files call, so I expect the signatures are unchanged. Still, I should check that reportInsertBannerItemExpose has the same parameter list there, since none of the other files call it.

I thought about keeping a ThemeDataReporter alias that delegates to the new class, so this file wouldn't need touching. That would leave two names for one singleton and make it less clear which to use. The other files are being edited directly, so I'll stay consistent with them and rename every call site here too.

Some behaviour looks odd, but I'm leaving it alone because this is a pure rename. The hicBanner loop writes opactId into the shared resListInfo, so after the loop it holds the opactId of the last banner reported. The component-1/listType-4 case also reports every banner twice. I'm not changing either. The main edge case is missing a call site: if any ThemeDataReporter reference is left in this file, or in another file that hasn't been converted yet, the build breaks. After editing I'll search the whole project for ThemeDataReporter, including the files I haven't opened.

As for testing, compilation is the main check. Beyond that, a test of the exposure path with a mocked or spied reporter should confirm a few things stay the same. For listType 5, recommend-page reports are sent with source 2, and none are sent for the waterfall subclass in the first loop. For other list types, reportInsertBannerItemExpose receives listType, index and real position exactly as before. For component id 1 under listType 4, exactly two calls are made per banner, with 4 and 7 as the list types.